The percentile shown in round rankings is wrong. It shows the player's rank share, so a top finisher sees a low number like 8, when it should show the share of players beaten, like 93. Also, the driving-distance percentile cell shows a distance with a unit label instead of a percent.

Right now formatPercentile rounds computePercentile() directly and passes it to buildPercentileSpan. The comment there confirms that 7.5 simply becomes an integer. The value from computePercentile is probably where the player sits in the field measured from the top, so it reads backwards for a percentile. A value of 7.5 should display as 93. I'll subtract from 100 before rounding, so the rounding still happens once, on the final value, and the null case still passes through the let. I'll also update the comment to describe the inversion. I'd rather not change computePercentile itself, because other callers may rely on its current meaning. That still needs a look.

In setStatsText, DRIVING_DIS excludes only pgaAvgTv from distance formatting. So percentileTv falls into the distance branch and gets a distance with a unit label, converted to yards when not using metric units. Adding percentileTv to that exclusion sends it to the percent branch. Tests should pin down that 7.5 maps to 93, that 0 and 100 map to 100 and 0, that null stays null, and that the driving-distance percentile shows a percent.